The device never gets registered for push when a user simply signs in and reaches Home. Today the only coverage builds a MessagingViewModel by hand, passes in a made-up "fcm-token", and checks that the deviceRegistry entry carries it base64-encoded. That proves the encoding but not that the app registers on its own. Issue 19 asks that opening Home register the device with the push token the device actually holds, under the signed-in user with push enabled. Without that, signed-in users receive no push messages, and the test could never show it.

The current test, deviceRegistryGetsTheEncodedToken, opens the login screen with no link. It then calls addUpdateDeviceRegistry("fcm-token") on a fresh MessagingViewModel, observing forever. It polls up to 100 times at 20 ms for a deviceRegistry entry, then asserts the base64 of "fcm-token", userName "jdoe", and isPushEnabled true. The test itself triggers the call and invents the token, so it cannot catch the app failing to register by itself, which is what issue 19 is about. Once Home registers on its own, the test should open the app and wait for it.

Home only has a real token if firebase-messaging can return one under Robolectric. There is no device push service there, so I seed firebase-messaging's store in HostApp before super.onCreate. That means the "com.google.android.gms.appid" shared preferences, with the token under "|T|" plus the default sender id plus "|*", holding the token, appVersion and timestamp. It also needs the no-backup marker file, so the store does not treat the token as restored from a backup and throw it away. The token is a random per-process HostApp.PUSH_TOKEN, like a device keeping one token. A test could then only pass by reading what the device holds, never by matching a literal. I prefer this over keeping a fake string passed into the view model, which would still leave Home's own path untested.

In the test, the first check is that open(null) shows a HomeFragment. If sign-in lands somewhere else, the failure then points there and not at a missing registry entry. The token fetch is asynchronous and goes through Firebase's executors before the network call, so I raise the poll limit from 100 to 250 iterations, still idling the main looper each round. The assertions stay: base64 of PUSH_TOKEN, userName "jdoe", push enabled. The MessagingViewModel import is no longer needed and HomeFragment is.

HomeFragment, or whatever it hosts, still needs to fetch the token and call the registry on creation. That is outside this file and I should check it. The class comment should also say registration now comes from Home.